Distance formatting for the AR view, the top picks lists and the promotion detail screen still replaces or strips commas after formatting, as if the number might come out in a comma locale. It can't, because the format already uses US symbols. These leftover steps make the code look locale-fragile and hide what really guarantees parsing. They should go, with distances and thresholds behaving exactly as they do now.

In AugmentedFragment, distance1 and distance2 are built with DecimalFormat("##.##") and DecimalFormatSymbols(Locale.US). Each result then goes through ",".toRegex().replace to turn commas into dots. With US symbols the decimal separator is always a dot, and the pattern has no grouping, so no comma can appear. The comments already say this: 1234.567 m becomes "1234.57". The replace is dead work, and it is the only reason these are var. I'll drop it and make them val. Keeping the replace "just in case" would only suggest the US symbols don't do their job.

The same pattern is in TopPicksAdapter and TopPicksMapAdapter, so I'll remove it there too. PromotionDetailFragment is different. It strips commas rather than swapping them, so I need to check how num is produced. I expect it is the same US-symbol format, but that has to be confirmed. A test should run under a comma locale such as German and check three things: the text still parses with toFloat, 1234.567 m gives 1234.57, and a value over 1000 m shows as "1.23 kms".